A Wi‑Fi IP module (types 242 and 250) that has no usable serial number is sent to the cloud with a uuid that cannot be built. It should instead be identified by the web id it already has stored, so the cloud can still recognise it.

For types 242 and 250, ManufacturerData's JSON encoding always sets JSON_CTES_WEB_UUID to getRadioUUID(). That value is rebuilt from the type and the serial. It never falls back to mIDWeb. When the serial is empty or too short, which is probably the case for a freshly created WFIP_EU with no serial set, the rebuilt uuid is meaningless, even though an id from the web is sitting in mIDWeb. I am narrowing the condition rather than dropping the special case, because a full serial should still give the computed uuid. The guard is getSN().length() >= 10. Anything shorter takes the existing else branch, which sends the stored id. This assumes getSN() returns non-null for a new product, and that is worth a check.

The test builds a WFIP_EU and sets only its web id with setIDWeb("F2-web-id"). It then passes the product through DataManager.convertProductToIJCModule. It asserts that the type string is "wf-ip-eu" and that the uuid equals the stored web id. That pins the fallback path for this product.